The chat-message DAO implementation no longer lines up with the message DAO interface or with the chat-message entity. Pushed payloads now arrive as key/value maps, and a message's data, h5Extra and nativeExtra fields should hold that structure rather than a list of strings. Several query methods also carry names that misdescribe what they select: hidden rows that have an et, pending rows above a mid, a mid range, a lookup scoped to one visitor. The implementation must compile and read columns back in the entity's types, and its method names should say what each query actually returns.

Right now the cursor-to-entity code reads the data, h5Extra and nativeExtra columns as strings and passes each through MessageConverter.stringToList into a List<String> before calling the matching setter on ChatMessage. Message handling is moving toward maps, though. The push handler takes a Map<String, Object> from the Bayeux message, and config messages are built and updated from that same map. Once the entity's three fields become Map<String, Object>, the local variables here no longer fit the setters. So I'm retyping those three converted locals as Map<String, Object> and importing java.util.Map. The converter keeps the name stringToList. I'm not renaming it here because that would spread into every other caller. Its return type does have to be a map, and I still need to check that it produces one and handles a null column string without throwing.

The second part of the work is naming. getHiddenMessages runs "et not null and show == 0", so it returns only hidden rows that carry an et, across all visitors and companies. The name suggests every hidden message, so getHiddenWithEt states the filter. getSentMessagesAfterMid actually skips sendStatus 1 rows and requires et not null and mid > ?, which is the opposite of what "sent" implies, so I'm calling it getPendingAfterMid. getByEchatId also filters on visitorId and companyId, so an echatId that belongs to another visitor comes back null. getByRowIdForVisitor makes that scoping visible. getMessagesBelowMid takes both a lower and an upper bound, so getMessagesInMidRange fits. getLastMessage becomes getLatestMessage so it reads consistently with the others.

I'm not touching any SQL, bind order or ordering clause. This is a rename plus a type change, and the comments on each method stay accurate as they are. The mid-range query in particular keeps its unusual bind order: the first placeholder takes upperMid as an exclusive bound and the second takes lowerMid as an inclusive bound. That mismatch with the parameter list is the kind of thing a careless edit would swap, so I'm leaving it exactly as written.

Every method is annotated @Override, so the MessageDao interface has to carry the new names in the same change or this class won't compile. Every repository and caller that used the old names needs updating too. The repository implementation is already being reworked alongside this, with its own renames, and I'll look through the rest of the project for remaining call sites. ChatMessage's setters and getters for the three map fields must change type together with the converter. The insertion and update adapters probably bind these fields through a reverse converter, and that path needs a look so writes produce the string that stringToList reads back.

There are edge cases in the column handling. The column-index checks stay, so a query that doesn't select data, h5Extra or nativeExtra simply leaves those fields unset. When a column is present but its value is NULL, _cursor.getString hands null to the converter, and whatever it returns for that case becomes the entity's value. An empty map and null should be decided deliberately rather than by accident.

Tests should pin down a few things. A message with nested map content in data, h5Extra and nativeExtra should survive an insert followed by a read, coming back with equal maps. A NULL column should come back as whatever the converter defines. Each renamed query should still return exactly what its predecessor did: hidden-with-et across visitors, pending rows newest mid first with NULL mids and sendStatus 1 excluded, and the visitor-scoped lookup returning null for another visitor's echatId. The mid range should include lowerMid and exclude upperMid.